The checkout view model's collaborators, state flows, event channels and helper routines are all private, so a unit test cannot seed state, swap in or inspect dependencies, or call branches such as the pickup-time-expired handling, the paid-order timeout check, pay-in-store submission or the accordion analytics directly. Only the public entry points can be driven, which makes those paths hard to test in isolation. I want these pieces reachable from tests in the same module, matching similar work on the cart review, server UI and AI chat code, with no change in runtime behaviour.

Today ConsolidatedCheckoutViewModel keeps nearly everything private: the injected locationRepository, userManager, cartStateManager, analytics2 and remoteConfig, the submitCartJob handle, pelvenoPaymentsDelegate, the lazy accordionClickHandler, the _uiState/uiState pair, the contactInfo and shoppedStore shared flows, the analytics event channel, the UI event flow, and helpers like awaitUnavailableItemsDeleted, completeAuthUserOnlineOrder, emitUiEvent, handlePickupTimeExpiredError, launchPayInStoreJob and paymentAccordionAnalyticsData. A test can only reach these through the public API, and much of that logic sits behind coroutines, payment states and cart emissions that are awkward to set up end to end.

The need is testability, not a behaviour fix. Going through reflection would be brittle and would break silently on renames. Making the members public would put them in front of every consumer of the class. Kotlin's internal keeps them inside the module, where the unit tests live, so I am widening the members tests need to internal and leaving the rest private: storeHasConfirmed, hasLocationPermissions, checkoutClickValidator, getShoppedStore, submitCart, createPaidOrderFlow, getUserCartFlow and the others stay as they are. The same approach is being applied to CartReviewViewModel, ServerUiEventHandler and AiChatViewModel, so the convention stays consistent.

There are a few details to keep straight. The class takes two UserManager parameters, mUserManager and userManager. Only userManager becomes internal, so tests must target that one; which of the two each code path actually uses still needs a look before I write assertions against it. accordionClickHandler stays a lazy delegate, so exposing it does not change when it is built. It still shares checkoutFormValidator with checkoutClickValidator. submitCartJob becomes an internal var, so tests and any other code in the module can overwrite it. The same goes for the now-internal mutable _uiState and the raw analytics Channel. That is the trade-off of internal visibility, and I will treat these as test seams rather than API for other production code.

Flow semantics stay as they are, and tests have to respect them. contactInfo has no replay or buffer, so a test that emits before collecting loses the value. shoppedStore has replay = 1, so seeding it once is enough for shoppedStore.first() in launchPayInStoreJob. consolidatedCheckoutUIEventsFlow comes from receiveAsFlow, and emitUiEvent sends from a launched coroutine, so a test needs exactly one collector and has to let the dispatcher run before it sees the event.

Nothing else in this file needs to change for the visibility work. Because internal members of a public class are fine in Kotlin and no signatures or bodies change, existing callers keep compiling. The other view models and the event handler get the matching treatment on their side.

Tests should pin down observable contracts, not private wiring. handleAwaitCheckoutRequestTimeoutError should emit the default error dialog only while _createPaidOrderResponse is null. handlePickupTimeExpiredError should first send RefreshPickupTimeEvent to cartStateManager, then reset the delegate's checkout request, then reset the time accordion, in that order. awaitUnavailableItemsDeleted should update the accordions only once itemsAccordion.errorMessage becomes null. getQuantityEnabled should read the "consolidated_checkout_quantity_enabled" flag from remoteConfig. getAnalyticsProductsList should map a cart with null items to an empty list, and map a missing itemCode to an empty string.